The workflow test code, and similar code elsewhere in the project, is cluttered with casts that do nothing. Examples are casting the result of WfUtil.getBioByGUID to Bio, or wrapping Bio.getString calls in a String cast. The compiler and IDE flag these as redundant. That noise hides real warnings and makes the tests harder to read. The casts should go so the code compiles cleanly, with behaviour left exactly as it is.

In the process-state tests, the code fetches the workflow_process bio through WfUtil.getBioByGUID and casts the result to Bio before calling set on workflow_state. In the message-body check, it casts m_bio.getString("html_body") and getString("text_body") to String before comparing against HTML_BODY_VAL and TEXT_BODY_VAL. getString is already declared to return String, and the sibling cleanups elsewhere drop the same String cast on getString, so these String casts are redundant. A redundant cast on a value of the same type changes nothing at runtime. A null still comes through, so the existing str == null guards behave the same.

I am only deleting the casts, not changing types or adding helpers, because that is the smallest edit that silences the warnings. The same mechanical cleanup applies to other callers of getString, getMatchBackreference and BioCollection.elementAt across the project. I should confirm that getBioByGUID's declared return type really is Bio, or the cast is load-bearing. No new test is needed. The existing tests should compile and pass unchanged.